The image search popup sometimes returns no results, and the user is not told why. Multi-term queries joined with "+" are mangled before they are sent. A failed request should report its error instead of returning an empty list silently. Each search should also release its HTTP connection.

The search method URL-encodes the whole keyword with Uri.encode(key). The "+" that joins the terms gets escaped along with everything else, so the service probably reads a multi-term query as one literal string. Passing "+" as an allowed character keeps it as a separator while the terms themselves are still encoded. Building the query differently, for example encoding each term and joining them afterwards, would also work, but allowing "+" is the smallest change. The catch blocks for ClientProtocolException, IOException and JSONException only print a stack trace, so the caller gets an empty listData with no explanation.

I'll store e.toString() in apiErrorMassage in each catch block. That field name is odd, but it exists already and other code probably reads it, so I keep it. A finally block shuts down the DefaultHttpClient's connection manager. Without it, each search leaves connections open whether it succeeds or fails. Tests should cover three things: a two-term key keeps its "+", a simulated IOException sets the message, and shutdown runs on both the success and failure paths.